An AvailableInfo that carries a package-name list loses that list when it is passed through a Parcel, because only the six string fields survive the round trip. The package names should come back intact, so ads handed across process boundaries still know which apps they refer to.

Right now AvailableInfo's writeToParcel writes adPosId and the other five strings, and the Parcel constructor reads the same six back. The packageName list is never written, so after a round trip it is simply missing. I want writeToParcel to write the list last with writeStringList, and the constructor to read it with createStringArrayList. Putting it at the end keeps the existing field order untouched. Because getControlParcel mirrors the writeToParcel order by hand, it also needs a trailing entry. Writing a null list there keeps the layout in step, so the CREATOR reads a null package list back.

In the test, the existing checks run first with no package names set, which covers the null case. After them I set a two-element list of package names and assert that a copied instance still gives the same toString. That fails today and should pass once the list is parcelled. It probably relies on toString including packageName, which I should confirm.